The main-screen menu handler no longer lines up with the activity it drives. It reaches for an adapter, a refresh entry point, a view-type field and column-count getters under names that other callers and the activity no longer use. Sorting by drag, refreshing after a menu action, changing columns and changing the view type all depend on these. The handler should talk to the activity and its config the same way every other main-screen caller does, so these menu actions build and keep working.

Today this handler gets the folder list for drag sorting from activity.directoryAdapter. After the menu action it refreshes through MainActivity.refreshDirectories with both flags false and mask 19. For the columns dialog it reads config.getMediaColumnCount() or getDirColumnCount(), depending on isPicMode(). It opens ChangeViewTypeDialog with activity.currentViewType. The activity's adapter field is mediaAdapter, and it gains a detailViewType field for the view type the menu last chose. The other main-screen callers (observers, retry and refresh tasks, the camera action, the span-count listener) are being moved onto a single MainActivity.refreshData. So this handler is the one left on the old names.

I am keeping the logic and changing only the references. Drag sort still takes items from mediaAdapter, falls back to null when there is no adapter, and then filters. Both refresh branches, the direct one and the one launched in lifecycleScope, call refreshData with the same arguments and mask 19, so the refresh behaviour stays the same. For the column counts I read mediaColumnCount and dirColumnCount as properties. I still need to check that AppConfig exposes them that way and that they return the same values the getters did.

A test should check three things. Drag sort gets its items from the adapter and copes with a null adapter. The columns dialog gets the media count in pic mode and the folder count otherwise. The view type dialog opens with the activity's current detailViewType. I should also look for any other caller still using the old names.